The intruder settings screen, where the user picks how many wrong attempts (1 to 5 chances) are allowed, is hard to read and maintain. Its chance dialog and toolbar setup call builder and action bar methods with unclear one-letter names, so nobody can tell at a glance what sets the title, the OK and Cancel buttons, or the up navigation. The screen should use the normal, readable dialog and action bar calls and behave as intended: titled choice dialog, OK and Cancel buttons, and a working back arrow.

Today the chance dialog builds an AlertDialog.Builder, then calls builder.o with "Select Your Choice", builder.l with the OK label and a listener that stores the chosen count, builder.i with the Cancel label and a dismiss listener, and builder.a to get the dialog it shows. In onCreate, after setSupportActionBar(toolbar), it calls G().u(true) and G().v(true). The names are unclear, and from the arguments and position I read them as title, positive button, negative button, create, and the support action bar's display-home-as-up and show-home flags.

I want to spell these out as setTitle, setPositiveButton, setNegativeButton and create on the builder, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, in the same order, leaving each call's arguments alone. I prefer this to wrapping the unclear calls in helpers, since the readable API already says exactly what each step does. The single-choice list, its preselected index (where -1 checks no row), the index-to-count conversion in the OK handler and the toolbar navigation icon and listener stay as they are. getSupportActionBar is called right after setSupportActionBar, so it should not be null here.

Other screens in the project probably use the same kind of unclear calls and still need a look; the neighbouring intruder gallery and file utilities are getting their own fixes alongside this. A test should open the chance dialog and check the title text, that OK and Cancel carry the string resources, that picking a row and pressing OK stores index plus one while Cancel stores nothing, and that the toolbar shows an up arrow that closes the screen.